Segment2D needs a private readObject hook only to reset its transient cached length after deserialization, because the field comes back as 0 and would otherwise be returned as the length. A deserialized segment must still report its true length, without the custom hook.

Right now cachedLength starts at -1.0, and getLength recomputes only when the value is below zero. Java leaves a transient double at 0 after deserialization, so without readObject setting it back to -1.0, getLength would return 0 forever for a deserialized segment. I would rather drop that serialization boilerplate and make the cache check itself cover the default value. Treating zero or less as "not computed" does that. The -1.0 used at construction and by anything that resets the cache still counts as invalid, so those resets probably need no change, though they are worth a quick look. I also update the field comment to say that zero now means "not computed".

The cost falls on a degenerate segment whose start and end points coincide. Its real length is 0, so it never stays cached and is recomputed on every call. That is one cheap distance computation and always gives the correct 0, so I accept it.

A test should serialize and deserialize a non-degenerate segment and check that getLength equals the distance between its endpoints. It should check that a zero-length segment returns 0. It should also check that changing an endpoint still gives the new length.